BindingContext has several names that do the same thing. resolveString and getString are both thin wrappers over translate, and extend simply calls merge. Because callers pick among them at random, the login, registration and bootstrap screens read inconsistently, and it is unclear which call is the canonical one. Consolidate on translate and merge, drop the redundant aliases, and keep all displayed text and tracking data exactly as it is today.

In BindingContext, resolveString(key) and getString(key) both return translate(key). Their two-argument forms both return translate(key, defaultValue, 1). extend(context) returns merge(context). So every alias already goes through translate or merge, and removing the aliases only means rewriting call sites. In LoginFragment the page title, the login button, the forgot-password link, the register link and the login-on-other-device button all call resolveString. They become translate. The register link is the one case that uses the two-argument form: "login.registerLinkMD" falls back to the translated "login.registerLink". Here I have to pass the 1 explicitly, translate(key, default, 1), because that is what the alias passed. Calling a two-argument translate instead could resolve to something else, or might not exist at all. RegistrationFragment has the same pattern with getString and "registration.loginLinkMD", so it gets the same treatment. Its extend call becomes merge. BootstrapActivity's banner text also moves to translate.

I am deleting the aliases instead of deprecating them. Leaving them in place lets the inconsistency creep back, and deleting them makes the compiler find every remaining caller. Some of those callers are probably in files I haven't opened yet, so I need to check the build for them. Tests should confirm that translate returns the key itself when no translation exists. For the markdown link keys, a test should show that a missing translation falls back to the translated plain link text, the same result the aliases produced.